The network manager always talks to fixed production hosts for jobs and user data. Nothing lets developers or testers aim the app at a local or staging server without editing code. Add a way to redirect all three API clients to another server at launch.

Right now the constructor of NetWorkManager builds three Retrofit instances, each with a baseUrl hard-coded to one of two production hosts. Switching servers means changing literals and rebuilding. I want a single override that a tester can set from outside. A JVM system property, which I'll name yszp.server, is the lightest option because it needs no new config file and no build flavor. I'll put it in a small static helper that takes the default host and returns the override when the property is present and non-empty, and the default otherwise. All three builders go through that helper, so they redirect together.

Retrofit requires a base URL that ends in a slash, so the helper adds one when the value is missing it. Empty strings count as unset. A test should check that an unset or empty property returns the default unchanged, that a value without a trailing slash gets one, and that a value already ending in a slash is left alone.